The composable lambdas in ComposableBlock gate their content on a composer method named only `N`, so readers cannot tell that the call decides between composing and skipping. Give this call a descriptive name, consistent with the naming used across the other composable code.

In both lambda branches of ComposableBlock, the code casts the arguments to a Composer and an Integer of change flags. It then calls `composer.N($changed & 1, ($changed & 3) != 2)` before composing a Panel with `Singletons.lambda1` or `lambda2`. The second argument is false only when the low two bits equal 2. The meaning matches the other files: when the call returns true, the content runs, and otherwise the group is skipped. The one-letter name hides that, so I rename the call to `shouldExecute`. That keeps this file in step with AboutContentLambda, ShareMenuLambda and DispatchLambda, which get the same rename along with `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`.

The arguments and the bit logic stay exactly as they are. Only the name changes, so behaviour must not shift. The method itself has to be renamed on Composer, and every caller updated with it, or nothing will compile. I should check whether any other single-letter calls sit in the parts of this file not touched here, such as a skip branch. A test that composes each branch with flags 2 and 3 would pin down that skipping still happens only when the low two bits equal 2.